Some font-loading requests in the Adobe Typekit manager never finish. If the server response cannot be parsed as JSON, or a preview typeface cannot be built from the downloaded file, the caller's callback is never told. Callers should always get an error in these cases, so that spinners and pending state don't hang forever.

In the request that parses the server response, a JSONException is caught and only its stack trace is printed. The callback for that font gets neither onSuccess nor onError, so the caller waits with no end. The preview-typeface path has the same gap. When the typeface built from the file comes back null, nothing happens at all. Only the non-null branch logs and calls callback.onSuccess(family, typeface). The separate ErrorCallback covers network failures, but not these local failures that happen after a good response.

I'll fix both paths in place. In the catch block I'll call callback.onError(font, e.getMessage()) next to the existing printStackTrace. For the null typeface I'll add an else branch that logs at ERROR through AdobeLogger and calls callback.onError(family, ""), because there is no exception message to pass on. Both callbacks already expose onError with a name and a message, so callers need no change, though I should probably check that they handle an empty message. Tests should check that a malformed JSON response and an unreadable font file each lead to exactly one onError call and no onSuccess.